When two solutions each have a design file with the same modification time, asking for the second one's module hierarchy returns the tree cached for the first. Each design file should get its own hierarchy, so reports and navigation point into the right solution.

Right now getHierachyModule caches parsed results in moduleMap keyed only by lastModified. Any file whose timestamp matches an earlier one gets that earlier file's ModuleInfo back, with report paths into the wrong solution. Keying the cache on path alone would look simpler, but the doc comment promises that a rewritten file gets a new entry keyed by time. So I keep the time key and record the absolute path next to it in a parallel map. A cache hit then needs both the time and the same absolute path. On a miss the file is re-parsed and the entry for that time is overwritten. While I'm here, the FileInputStream is never closed, so I close it in a finally block around the getDocument call.

The test copies the solution database into a second directory and gives its design xml the same timestamp. It then parses the first file and then the second. It checks that the second result's detailed text report file lies under the copy's root and not the original's.